Recommendation cards, lifestyle cards and the Elli overview screen ask Koin for their view models without naming which registration they want. These view models are registered under a name that matches the scope name, so resolution should pick up that named definition, with different scope names getting their own instances.

Right now RecommendationCards calls koinViewModel with only key = scopeName. The key keeps view model instances apart per scopeName, but no qualifier is given, so Koin looks for an unqualified definition. If the lifestyle UI module (createLifestyleUiModule) registers these view models under named(scopeName), that lookup probably misses the named definition or picks up the wrong one. The same gap exists in LifestyleCard, ElliOverviewScreen and the koinComposeViewModel helper, which resolve from the scope but also pass no qualifier.

I will pass qualifier = named(scopeName) and keep the key. The key still separates instances in the ViewModel store, while the qualifier selects which definition to build, so I need both. The helper gets the same qualifier, and its KDoc and the screen comments should say the view model is registered under that name. How the module actually registers these definitions still needs checking. A test should resolve with two different scope names and confirm that each gets its own named definition and instance, and that two callers using the same name share one.